The delay constant for the music scan in VoiceRoomAddMusicActivity is misspelled "SCAM" when it should read "scan". The misspelling makes the code confusing to read and search, and it hints at something suspicious. Please correct the spelling without changing how scanning behaves.

The activity keeps a private static final int, SCAM_DELAY_TIME, set to 2000. Its Javadoc calls it the delay between showing the scan dialog and starting the scan. It has two uses. Each one calls showLoading() and then posts startScanning() through mHandler.postDelayed with that delay. The second use checks that mHandler is not null first. "SCAM" is plainly a typo for "SCAN", so I am renaming the constant to SCAN_DELAY_TIME and updating both uses to match.

The value and the surrounding logic stay exactly as they are. The comment that mentions 2000 ms is still accurate, because the delay does not change. Since the constant is private, nothing outside this class can refer to it. A quick search for the old name is still worth doing to make sure no other spot was missed. This is a pure rename, so I see no new test to write. Existing behaviour only needs to compile and run the same, with startScanning() still firing after the delay.